Two problems in the main screen. Tapping the alarm notification opens the app on the default page instead of the alarms tab, so users have to look for the alarm they came for. Separately, when the remote config describes an Audience Network (fb) setup, the main screen stores the ads type as "admob", so the wrong ad path is used.

The alarm notification probably launches MainActivity with an open_tab extra of "9999". onCreate clears the extras early when they are present, so that a recreated activity, for example after rotation, skips the ad and config setup. That means any later read of open_tab comes back empty. I read the flag before that block. After pagerSetup() builds the ViewPager2, I move the pager to item 1 with setCurrentItem(1, false), so there is no scroll animation on launch. Because the extras get cleared, a rotation afterwards won't force the tab again. That matches the intent of the clearing, and ViewPager2 probably keeps its own position across recreation anyway. I still need to check that index 1 really is the alarms page.

In the config callback, the branch that reads fbConfig sets open_beta_app and isAdsOpenApp, then writes adsType = "admob". That looks like a copy slip, so it should write "fb". The splash screen probably handles the same config, so I'll check it too. Tests should cover two things. First, the config response with fb keys leaves adsType as "fb" on both the splash screen and MainActivity. Second, the alarm-tab intent opens MainActivity with the pager on item 1.